The callback and event names on the instant block screen are generic and misleading. "Query" opens the motivational text dialog, "cancel" opens billing, and the two seek callbacks don't say which controls minutes or hours. The names should describe what each action does so the screen is easier to follow and maintain.

Today InstantBlockListener exposes onQueryChanged, onSeekProgressChanged and onSeekStateChanged. In InstantBlockViewModel, onQueryChanged only pushes text into textInputEvent, which the activity turns into a dialog for the block title. onSeekProgressChanged snaps progress to multiples of 5 and stores it as minutes. onSeekStateChanged handles hours. Separately, onCancelClick fires cancelEvent, which the activity answers by opening the billing screen, and onViewClick feeds permissionClickEvent. Nothing is broken, but the names hide all of this. I'll rename the interface methods to onEditMotivationalText, onMinutesChanged and onHoursChanged, and update the doc comment that cross-references the minutes callback. In the view model, onCancelClick becomes onGoProClicked, onViewClick becomes onFilterClicked, and the events become billingEvent and motivationalTextEvent.

This is purely a rename, so no behaviour should change. Every caller has to follow: the view model overrides, the activity observers, and the binding classes that call into the listener and view model. I also need to be careful not to swap the two seek listeners. DurationSeekListener must call onMinutesChanged and TimeSeekListener must call onHoursChanged. The existing tests for 5-minute snapping and hour handling should still pass under the new names.